The `Text` class, which loads the `zh_<version>.properties` strings, is hard to read. Its singleton field is called `mPropertiesData`. Its locals are `mActivity` and `mImageStream`, which carry member-style prefixes and suggest images. The file name is built inside an `if ( "".equals( "" ) )` block that is always true. A variable in `getInteger` is named `getValue`. I want the class to say what it does without changing behaviour. The same clean-up is happening across the loader code.

Today the constructor gets the current activity from `SuperTools`. It reads the stored "internationalVer" value and prefixes it with "zh_". It opens that properties file from the assets and loads it, and it prints the stack trace of any IOException. The file name is assigned inside a condition comparing an empty string with itself, so the branch always runs. The initial empty string assigned to `languages` is dead. The misleading names add to the confusion. None of this is a bug, but a reader has to stop and work out that the condition means nothing.

I'll collapse the always-true block into a direct declaration of `languages`, keeping the comment that explains the zh_ naming. I'll rename the locals to `activity` and `stream`, the singleton field to `mText`, and `getValue` in `getInteger` to `value`. All of these are private or local, so no caller changes. `getInstance` keeps its lazy creation and its comment about the version being fixed at first load. `getInteger` still returns null for a missing key and still throws on a non-numeric value.

One edge case stays as it is: if opening or loading the file fails, `properties` may be left null or only partly filled, exactly as before. A check should confirm that loading zh_1.properties with version "1" gives the same keys as before, and that `getInteger` behaves the same. The related renames in `SuperTools` (`toScreenWidth`, `getProgressDots`) and `ResManager.mImageTotalLength` belong to the same sweep. Their callers still need a look so that every reference is updated.